The image, YouTube, live and text card views each talk to their own presenter contract, and each names the same actions differently. Examples are checking whether a card is the current one, opening more options, sharing, showing state info and entering picture-in-picture. So one presenter cannot drive every card type, and any change to card behaviour has to be repeated across several near-identical interfaces. The image card view should talk to the same shared presenter contract as the other card views. Every user-facing action, including its delays, null guards and "no card" handling, must behave exactly as it does today.

Right now the image card view calls presenter methods named by its own contract, some of which (showMoreOptions, shareCard, showStateInfo) the YouTube view's contract also has. isCurrentCard passes the result of AppUtils.getCardKey to presenter.isCurrentCard, or -1L when cardItem or its card is null. The more-options runnable calls showMoreOptions after 150 ms. The share runnable calls shareCard with the card, position and "@" + authorHandle. onVisibilityChanged calls setCardActive(true). showStateInfo forwards to presenter.showStateInfo. The PiP branch calls onPictureInPicture. The YouTube, live and text card views are moving to one shared presenter type with a single set of names, and this view has to use the same names or it will stop compiling against that type.

I map each call to its counterpart on the shared contract. The current-card check becomes canShowCard and more options becomes onCardItemUpdated. Share becomes onFollowStatusChanged, visibility becomes setAutoRate(true), state info becomes onCardItemSelected and PiP becomes onCardsChanged. That is the same mapping the YouTube and live views use for their equivalents. I don't add an adapter that keeps the old names, because that would bring back the per-view vocabulary this work removes. The arguments, the -1L fallback, the 150 ms postDelayed wrappers and the null checks around the share call all stay as they are. Several of the shared names say little about what they do, onFollowStatusChanged for sharing in particular. So I need to check that the shared presenter's implementations really do what the old methods did. This view's presenter import also needs a look so that it points at the shared type.

A test should bind a card, trigger each action, and assert that the expected shared method receives the same arguments as before. It should cover -1L for a null card, a null card item and a null card, and check that share is skipped when the card is null. It should also confirm that the PiP branch still hides content before notifying the presenter, and that showStateInfo still respects the isCurrentCard || canShowStateInfo guard.